The split step of the A3-to-A4 flow is out of step with the APIs around it. The navigation helper, the preview page type, the "deleted to empty" intent and the prompt dialog's parameters it calls no longer match what the rest of the module now offers, so this screen does not build against them. Bring the screen in line so it compiles and behaves as before: finishing a split opens the split preview and takes an optional back block id back, emptying all blocks notifies the shared flow, and the processing-failure prompt still offers "ignore" and "redo".

Today SplitA3Fragment reacts to SplitA3ViewModel events. On SplitImagesFinished it calls PageRouter.show with the fragment, parentFragmentManager, a Page.SplitPreviewPage built from the current backBlock, replace = true, and a resultCallback that reads a possible "blockId" from the returned bundle. On DeletedToEmpty it dispatches A3ToA4Intent.DeletedToEmptyIntent. On a processing failure it shows CommonPromptDialog with leftText, rightText, isCancelable, isCanceledOnTouchOutside and onClickListener. Neighbouring code now uses shorter names: CropA3Fragment takes Page.CropA3 and dispatches CropIntent.ToPage and CropIntent.Rotate. This fragment still uses the old names, so it has to follow.

The navigation call moves to A3ToA4Router.show, which takes lifecycleOwner, fragmentManager, page, addToBackStack and resultListener. The page becomes Page.SplitPreview with the same backBlock. There is no replace flag any more, and I pass addToBackStack = true. The code comment says the preview replaces this page, so I need to check how A3ToA4Router handles transactions. If it adds the preview on top rather than replacing this page, the comment or the flag may need a second look. The body of the result listener stays as it is: a null bundle or a missing key leaves the back block unchanged.

The dialog is the easiest place to make a mistake. The old call gave leftText "ignore" and rightText "redo". In the new call I map "ignore" to sureBtnText and "redo" to cancelBtnText, so the onCancel override keeps firing for redo. That only holds if CommonPromptDialog really routes the cancel button to onCancel, which I should confirm. I carry the cancelable and touch-outside values over as they are: true and false.

A test should check that finishing a split opens the split preview with the current backBlock, and that a returned "blockId" updates the back block while a null bundle or missing key leaves it alone. It should also check that DeletedToEmpty dispatches the renamed intent, and that tapping redo and ignore in the failure dialog still do what each did before.